When the button-position dialog is confirmed with a non-numeric X or Y value, parsing fails and the dialog stays open with nothing applied. Invalid input should instead be ignored: no position change, and the dialog closes normally like any other confirmation.

Right now the click handler calls Float.parseFloat on the text of editPosX and editPosY. If either field holds something that is not a number, a NumberFormatException escapes before updateButtonPosition runs. The existing comment notes that the dialog then stays open. Nothing has been changed at that point, so state is intact, but the confirmation misbehaves. Probably the exception also surfaces as an error rather than being handled, which still needs a look.

I want to wrap both parses in one try block, catch NumberFormatException, and return early. Returning before updateButtonPosition keeps the all-or-nothing behaviour, so a bad Y value cannot lead to a half-applied X. It also skips the later overwrite of the shared ref. I am not adding a per-field fallback such as keeping the old coordinate, because that would need the button's current position, and rejecting the whole input is simpler. Empty strings also throw NumberFormatException, so they are covered. Text like "NaN" or "Infinity" still parses as a float and passes through, so that stays a separate question. The comment above the parsing needs rewording to describe the new behaviour.

A test should give non-numeric text in each field and check that updateButtonPosition is not called, that the shared ref is left as it was, and that the dialog closes. It should also check that valid numbers still update the button position.